The downloader keeps its HTTP client in a field named as if it were only a credential store, yet the same object also executes every request. The misleading name and comment make the class harder to read and maintain. The field should be named and documented for what it really is: the HTTP client, which also holds the realm credentials.

Today the Downloader constructor creates an HttpClient, passes it to store.configure, and fills its credentials from the XMLRealm enumeration with NamePair entries. The download loop later calls execute on that same object to send each request. Because the field is called authStore and its comment says "Store for authorization credentials", anyone reading the request code sees credentials being "executed", which hides its main role. This is purely a naming problem, with no behavioural fault.

I'll rename the field to client and rewrite the comment to say it is the HTTP client and also keeps the credentials. I considered splitting credentials into a separate object, but the credentials live inside the client, so one field is the honest model. Every use has to change: the constructor assignment, the configure call, the credentials loop and the execute call. Since the field is private, nothing outside the class should be affected, though a quick search for other references is cheap. Behaviour stays identical, so existing download and authentication tests should pass unchanged and no new test is needed.